The full-screen video adapter is still built on the `ads.manager` player wrapper types (`VideoManager`, `PlayerConfig`) and the `shared.Checks` helpers. The rest of the player code, the endless Java pager and the playback listener, is moving onto the Kohii library directly. This one cell binder has to move with them, or the pieces no longer fit together. Callers should construct the adapter with a `Kohii` instance.

Each cell should:
- inflate the trending item layout;
- preload and repeat its video the way the Java pager does;
- keep the tap-to-play/pause listener that lives only while a player is attached;
- still give the same video at different positions distinct tags.

The adapter holds a `VideoManager` and a list of `TrendingVideo`. On bind, it checks the holder for null before the list lookup and parses the video URL into a `Uri`. It wraps that in a `PlayerConfig` with a five-argument `MediaItem`, then pulls a builder and sets four things: a tag of URL plus "+" plus position, auto-play, priority 1, and a `PlaybackEventListener` as the playback listener. Binding goes through `bind$default`, and the cell inflates `song_item_full_screen`. Null checks go through `shared.Checks`. These `ads.manager` types sit between the adapter and Kohii, and what they do internally is unclear.

The need comes from the neighbouring files. `PlaybackEventListener` is becoming a `Playback.Controller` with `kohiiCanStart`, `kohiiCanPause`, `setupRenderer` and `teardownRenderer` in place of the old listener methods. `VideoFullScreenAdapterInJava` already configures a `Binder.Options` with a tag, `setPreload(true)`, `setRepeatMode(1)` and a `Playback.Controller`. Once the listener no longer implements the old interface, `setPlaybackListener` cannot take it. So this adapter has to speak Kohii's own API.

I will take a `Kohii` in the constructor and build a `Binder` from it with the three-argument `MediaItem`. I then read its `getOptions()` and call `bind` with just the player view. The options match the Java pager: preload on, repeat mode 1, and the listener installed through `setController`.

I considered keeping the old auto-play/priority pair and mapping them somehow. But the controller's `kohiiCanStart` and `kohiiCanPause` returning true already govern start and pause, and the sibling adapter uses preload and repeat. Matching it keeps the two full-screen paths behaving alike. The null checks switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and in the same order, so a null holder still fails before `mList.get(i)`.

The tag format stays URL + "+" + position, so "u+0" and "u+3" remain distinct for the same video. The list is still stored through the widening cast and never written. The layout changes to `item_rv_trending`, so I need to confirm that `PlayerViewHolder` still finds its player view and player container there. Anything that constructs this adapter with a `VideoManager` has to be switched to pass a `Kohii`, and those call sites still need a look.

A test should pin down several things:
- Binding the same URL at two positions produces two different tags.
- The options carry preload and repeat mode 1 and have a `PlaybackEventListener` as controller.
- Setup installs a click listener on the container, and teardown clears it.
- A null holder throws before any list access, even at a valid index.
- A null `kohii` or list is rejected at construction.